When the camera list in the video surveillance screen fails to load (for example because the server returns malformed JSON), the exception is only printed and the user sees no feedback. The screen silently keeps its old state. Users should get a brief message saying the camera list could not be fetched.

In VideoSurveillanceActivity, the result handler parses the response with Gson into liSenCameraArrayList. If the list has entries, it shows recyclerView_camera. The whole block sits in a try/catch that only calls e.printStackTrace(). So a parse failure, or anything else that throws inside that block, leaves the screen showing whatever it had before, with no sign anything went wrong. The comment above the parse call even documents this silent behaviour.

I'll keep the existing flow and add a short Toast in the catch block with the message "获取摄像头列表失败！". That needs the android.widget.Toast import. I'm not clearing or hiding the existing view, because keeping the previous contents is fine once the user is told. I'll update the comment to say the catch now informs the user. One thing still needs a look: this callback probably runs on the main thread, since it already touches views, but that should be confirmed for the Toast. A test should feed malformed JSON and check that the toast appears and the view is left unchanged.